A test in JumpRulesTest stores the reflected `EffectManager` field "secondKey" in a local variable named `cloudKey`. The variable name doesn't match the field it reads, so the test is harder to follow. The variable should be named after the field, with the test's behaviour left unchanged.

The test looks up the private field "secondKey" on `EffectManager` through reflection and makes it accessible. It then runs 20 rounds. In each round it checks that the field's value equals `VoiceNames.toFileName` of the previous item's `rightExpression`. The local holding that `Field` is called `cloudKey`, a name that matches nothing in `EffectManager`. `QuestionDeck`'s comment still speaks of "the cloud's keys", and it is getting the same wording fix: it will say the effect manager's keys. So "cloud" is probably an older name for the effect manager that was never updated.

I'm renaming the local to `secondKey` so it matches the reflected field name exactly. I considered a more descriptive name, but matching the field string makes the link between the two obvious. The declaration, the `setAccessible` call and the use in the assertion all change. The assertion, the loop, and the `finally` block that removes "thin_2" from `ROUND_LABELS` stay the same. Nothing new needs testing.